On the buy-now shipping screen, typing something that is not a plain whole number into the "use points" dialog crashes the app. When the points entered are rejected, whether because they exceed the balance, the server refuses them, or the request fails, the points label can keep showing the old applied value, and the order total is not recalculated. The shopper then sees a discount that no longer applies. Invalid input should be ignored without crashing. Any rejection should show the available points again and refresh the order price without points, for both pickup and delivery.

In `useMemberPoint`, the dialog's OK handler calls `Integer.parseInt` on the field's text whenever it is non-empty. Anything that is not a plain int throws `NumberFormatException` and takes the activity down. That includes letters, decimals, and numbers too large for an int. If the value fits within `info.data.Integral`, `getPrice_Integral()` runs. Otherwise the code zeroes `interger` and calls `setHint` on `useIntergerTv`. The same two-line reset appears in three places inside `getPrice_Integral`: the branch that shows an alert dialog, the else branch of the success callback, and `failUrl`. None of these paths requests a new price. A hint is only visible while the view has no text. After points were applied once, the label holds text like "200(10.00)", so the hint never appears. The order amount also stays at whatever the last quote said.

I plan to wrap the parse in a try/catch and simply return on failure. Bad input is then ignored, the same as empty input. I will pull the four copies of the reset into one private `resetPoints()`. It sets the label's text rather than its hint. It then calls `getPrice(takeYourself ? "" : addressId, takeYourself)` so the total is requoted with zero points, using the same address choice the screen uses elsewhere. One helper keeps the four paths from drifting apart again. I also need to update the method comment, which currently says no request is sent when the value is over the balance.

There are edge cases to watch. In `failUrl`, the reset now fires a second network call right after a network error. That call may fail as well. I still need to confirm that `getPrice` does not route back into `getPrice_Integral` or `resetPoints`, so a failure cannot loop. In the alert-dialog branch, the reset and the requote now happen while the dialog is up. The lines after the if/else in that success callback still write the label text and `orderMoney_Tv` from `gpb`. Those writes will probably overwrite the reset text until the fresh quote arrives, so I should check the ordering there. Values that overflow an int now fall into the ignored path instead of crashing.

A test should cover several cases. Entering non-numeric text leaves `interger` unchanged, sends no request, and does not crash. A value above `Integral` leaves `interger` at 0 and sets the label text to the available-points string. That case also calls `getPrice` with an empty address when `takeYourself` is true and with `addressId` otherwise. A server rejection and a request failure should produce the same reset and requote.